The web crop screen builds its save path through an unclear utility call, `s_2.c()`, and the other image screens do the same. I want these calls replaced with the library's readable, documented path helper for the app's external files directory. Saved crops should still land in the same place, and the code should be easier to maintain.

Right now the confirm branch in `WebCropActivity` builds its target by joining `s_2.c()` and "/croped.jpg", then passes a file Uri to `cropImageView.s`. The name `s_2` gives no hint of which directory it resolves to. Other places follow the same pattern, including `RotateImageActivity`, which reads the same "/croped.jpg" path back. So every caller has to move to the named call together. I'll use `PathUtils.getExternalAppFilesPath()`, since it is the external files directory these callers probably expect. The cache-based path in `BitmapUtils2` maps to `getExternalAppCachePath()` in the same sweep.

The fixed file name stays as it is, so every confirm still overwrites one file. Only the import and the expression building the path change here. I'm leaving `cropImageView.s` alone for now. A check should confirm that the crop result path matches what `RotateImageActivity` reads and still contains "/croped.jpg".